The notification service code is hard to read because of leftover names and redundant locals. The bundle callback parameter is a single letter, a local holding the Flutter main channel carries a "Tmp" suffix, and the daily cup count sits in a cryptic two-letter variable. Several methods copy the FitSpUtils object into throwaway locals before using it. The periodic update interval is a bare millisecond literal even though a shared time constant exists for hours. I want these cleaned up so the file reads clearly. Behaviour must stay exactly the same.

Right now FitNotificationService uses several names that don't say what they hold. The PendingIntent builder takes a trailing `l: ((Bundle) -> Unit)?`. It invokes that callback on a Bundle created with the app class loader and stores the bundle under "push_other_params". In the resident-data query, `flutterMainTmp` just captures `FlutterEngineHolder.flutterMain` or returns the default data, so nothing about it is temporary. The foreground refresh stores the result of `getCurDrinkCount` in `fc`, then compares it against `curCupCount`. None of this is wrong, but every reader has to decode it.

I'm renaming these to say what they mean. The callback becomes `addParams`, since its job is to put extra parameters into the bundle. `flutterMainTmp` becomes `flutterMain`. That matches the property name on the holder, but it's a plain local, so the reuse reads naturally. `fc` becomes `cupCount`, which pairs with `curCupCount` and makes the change check read plainly. One thing I still need to look at is whether any caller passes the callback by name as `l = ...`. A named argument would break on the rename. A trailing lambda or a positional argument keeps working. The project compiler will flag any named use, so I'll check call sites rather than assume.

`recordShowTime` and the permission-report block currently do `val fitSpUtils = FitSpUtils` or `val sp = FitSpUtils` and then call through the alias. FitSpUtils is referenced directly elsewhere, with no parentheses, so it's an object, and the alias adds nothing but one more name to track. Calling `FitSpUtils.getLong` / `putLong` directly is equivalent. The keys, defaults and write timing stay the same: the 0L/0 defaults and `System.currentTimeMillis()` writes, and the three-hour check in `recordShowTime`. In the permission block there are two separately scoped `sp` locals. Removing both avoids the pattern where the same name gets rebound in sibling branches.

For the scheduler, `scheduleAtFixedRate` uses a 5000L initial delay and a 60_000L period in `TimeUnit.MILLISECONDS`. The file already imports `hourMillis` from the analytics package and compares against `3 * hourMillis`. I'll import `minuteMillis` from the same place and use it for the period, so both time intervals are expressed the same way. This depends on `minuteMillis` being defined there as sixty thousand milliseconds and typed as a Long. I need to confirm that before relying on it, because a different value or type would change the cadence or fail to compile. I'm leaving the 5000L initial delay alone, since there's no matching named constant in use and it isn't a whole minute.

I'm deliberately not touching the comments or logic around these spots. For example, the note that the cup count is stored before `notify` is called, so a failed notify only retries when the count changes or refresh is forced, describes current behaviour. A rename shouldn't quietly alter it. The same goes for the class-loader comment on the bundle.

There's little new to test since behaviour shouldn't change. A compile of the module, with all call sites of the PendingIntent builder, is the real check. If there's a unit test around scheduling, it should confirm the period is still one minute. A test on the PendingIntent builder could confirm that parameters added via the callback still come back out of "push_other_params".